The fund-subscription page depends on about ten small helper classes kept in a separate shared package. These are its message handler, code watcher, spinner updater, dialog listeners, focus task and input slot. Several are near-copies of helpers that sibling pages keep under numbered names. The login check also goes through a chain of unreadable accessors. The page is hard to read and to change on its own. I want its page-specific helpers kept with the page. The trivial dialog-dismiss and focus helpers should be shared across pages, and the login check should read plainly. Behaviour must stay the same.

Right now the page imports FoundCodeWatcher, SpinnerUpdater, ResetStateTask, ShowDialogTask2, CancelClickListener, ConfirmClickListener2, OkClickListener2, FocusSlotTask, InputSlot and MessageHandler2 from the shared package. The focus-change path posts a FocusSlotTask before showing the custom keyboard. The retMsg dialog wires "否" to CancelClickListener and the single "确定" to OkClickListener2. request() decides whether to log in through AccountManager.d().l().n(). None of these helpers is used by anything but this page, yet each sits apart from it. The sibling pages carry their own numbered variants, such as CancelClickListener2, OkClickListener3 and FocusPostTask, which probably do the same trivial thing.

I am splitting the helpers by what they do. Anything that reads or writes this page's state becomes a static nested class of the page and keeps an explicit page reference. That covers the handler that fills or clears fields, the code watcher, the spinner updater, the ret-msg runnable, the titled-dialog runnable, the 2022 confirm listener and the input slot. I pick static nested classes over inner classes because every call site already passes this into the constructor, so the call sites stay as they are. Nesting also lets the helpers reach the page's private fields and methods directly: foundCodeEdit, fillPending, errorCode, dialogMessage, applyResponse and hideKeyboards.

Helpers that carry no page logic collapse into two shared classes, DialogOkListener and FocusRunnable. Two of the other pages use the same two. I am giving the "否" button the same shared listener as "确定". Before doing that I still need to confirm that the old CancelClickListener only dismissed the dialog and sent no cancel request. If it did more, that work has to move along with it. ResetStateTask actually shows the ret-msg dialog. Its name misleads, but I keep it so the call sites do not change. InputSlot takes an Object parameter that it ignores, and the purpose of that parameter is unclear. I keep the signature so existing constructions compile.

The moved code carries some edge cases. The code watcher treats a null Editable as empty and clears fillPending on every edit. It sends the 2632/2021 query with ctrlid_0=36676 only when the code is exactly six characters, not at five or seven. The spinner updater applies the selection only when it is at least 0 and below the array length, so a stale index leaves the default. The handler acts only on UPDATE_CTRL_DATA, HANDLER_LOGIN_FIRST and CLEAR_DATA and ignores every other message. CLEAR_DATA hides the keyboards and blanks the two edits and six value views.

Other things have to change with it. The login check becomes AccountManager.getInstance().getCurrentUser().isLoggedIn(), so that accessor needs to exist with that name. The sibling subscription and fixed-investment pages need the same cleanup, and they also switch to getCurrentUser. The old top-level helper classes can be deleted only once nothing references them. I still need to search the project for that before removing them.

Tests should pin down the following. A six-character code fires exactly one 2021 request and other lengths fire none. The confirm "是" sends the 2022 request and dismisses. Both "否" and "确定" dismiss without sending anything. CLEAR_DATA leaves every listed field empty. An out-of-range spinner selection is ignored without throwing. request() routes to the login prompt when no user is logged in.